Item taps in the TorviLin prompt list, and in several other dialogs and list rows, report clicks through `e.k.a.n.c.a`, a helper whose name says nothing about what it does. The click report should go explicitly to the app's analytics click tracker, so the tracking is readable and maintainable.

In `TorviLinPromptAdapter`, each row's click listener first calls `e.k.a.n.c.a(it)`. It then calls `onItemClickListener?.onItemClick(data)`, and it reads that listener at click time. The helper's name is unclear, but it is probably the click-tracking hook. Call sites that go through an opaque name hide which analytics SDK they depend on. I'll call `Tracker.onClick` from `com.bytedance.applog.tracker` directly and import it. A local wrapper would just add another name to decode. Before relying on the swap, I still need to confirm that the old helper does nothing beyond reporting the click.

The tracking call stays first, before the delegation. A click with no listener set is therefore still reported and then goes no further. The last-item divider logic is untouched. The same replacement has to happen everywhere the helper is used. That includes the WeChat login click, where the report comes before the agreement check. It also includes the dress preview, intimacy upgrade and unlock-WeChat dialogs, the gift receiver and mission task rows, and the moment like buttons.

A test should pin three things. A row tap calls `Tracker.onClick` exactly once with the tapped view. The listener then receives that row's data. With no listener set, the tap is still tracked and nothing else happens.